Several parameter and field names in the Dagger wiring read awkwardly, for example `b2PDatabase`, `eVNDataModel`, `tEFPasswordHelper` and the Hungarian-style `iSubscriptionModelRepository`. They break the usual lowerCamelCase conventions and style checks. They should be renamed to clean, conventional names without changing behaviour.

In the AppComponent, three abstract `inject` methods take parameters whose names come from lowercasing only the first letter of an acronym-prefixed type: `b2PDatabase`, `eVNDataModel`, `tEFPasswordHelper`. In the pack presenters and their modules, the `ISubscriptionModelRepository` dependency is named `iSubscriptionModelRepository`, which carries the interface prefix into the variable name. None of this affects behaviour, but it reads badly and probably trips naming checks. I'll treat each acronym as a word, giving `b2pDatabase`, `evnDataModel` and `tefPasswordHelper`. I'll drop the `i` prefix to get `subscriptionModelRepository`.

Dagger binds by type, not by parameter name, so renaming these is purely cosmetic. In the presenters I rename both the field and the constructor parameter so that `this.x = x` still lines up. I do the same in the `@Provides` methods so the call sites stay consistent. The old field names have no other uses in those presenters. Compilation and the existing injection tests are enough to check the result. No new test is needed.